MainActivity, the other activities and the Robolectric tests all cast the result of findViewById to the view type they expect. With the current SDK and AppCompat, findViewById is generic and returns the right type on its own, so every such cast is redundant and the IDE and lint flag it. The codebase should drop these redundant casts so the code is quieter and easier to read, with no change in behavior.

Right now MainActivity casts each lookup: the Toolbar it installs as the support action bar, the DrawerLayout in onCreate and again in the navigation handler before closeDrawer(GravityCompat.START), and the NavigationView that gets the item-selected listener and a null icon tint list. Because findViewById now infers its return type from the assignment target, each cast repeats the declared type. I'll drop the cast and let inference do the work. The cast would only matter if a variable needed a type other than its own declaration, and none of these lookups does. The runtime check still happens through the implicit cast at assignment, so a wrong layout id fails the same way it does today.

The same cleanup belongs in Cricket, webview and webtwo, and in the test helpers that look up the drawer, nav view and WebView. In MainActivityTest the (Application) cast around RuntimeEnvironment.getApplication() is also redundant. Once it goes, the android.app.Application import is unused and should go too. If other imports become unused after the casts go, they probably need trimming as well, and I should check that. No new tests are needed. The existing drawer, navigation and WebView tests should still pass unchanged, which shows the lookups behave as before.